Offline web apps and cached web code only work inside the Crosswalk view today. Page generation in WebApp and lookups in CodeManager produce Crosswalk-only response objects, and they need a live XTortarixWebView plus its resource client. The stock Android WebView path (the TortarixWebViewClient side) has no way to serve the same offline pages. Page generation also crashes when there is no app session, for example before login or after logout, because the template reads the CSRF token and memo unconditionally. I want offline content served identically from either web view, and no crash when no session exists.

Right now generateWebResponse in WebApp takes an XTortarixWebView and an XTortarixResourceClient. It pulls the current WebDescription from the resource client's web view interface, and the app session and language support from the view's interface. It reads the BundleResource off the view. At the end it asks the resource client to build an XWalkWebResourceResponse. So the whole page build depends on Crosswalk types, even though all it really needs is the web view interface for the session, language and timing data, plus the bundle resource that supplies the HTML template. CodeManager.shouldInterceptRequest has the same coupling: it only uses the resource client to wrap a stream.

My plan is to make the core produce a plain android.webkit.WebResourceResponse. generateWebResponse will take an XWebViewInterface and a BundleResource directly, and CodeManager will take only the Uri. OfflineAppManager gets a shouldInterceptRequest that works from the interface, the bundle resource and the url. The existing shouldXInterceptRequest stays and becomes a thin adapter. It pulls getWebViewInterface() and getBundleResource() off the Crosswalk view, calls the new method, and converts a non-null result through createXWalkWebResourceResponse using its mime type, encoding and data stream. A null still means "go to the network". The other option I considered was to hand WebApp a response factory so it could build either type. That keeps the abstraction in the wrong place, and every caller would still need a Crosswalk client. One neutral type plus a single conversion point is simpler. The non-Crosswalk client can then call the new path directly, though its wiring still needs a look.

The null session is the second issue. Today the code logs appSession.getCsrf() and builds the _memo meta from appSession.getMemo() with no null check. A comment even notes that both run when the session is null. I will guard both. The log prints null for the CSRF, and _memo falls back to "{}" so the page's JavaScript still gets a valid JSON object. The webDesc null check already exists and stays as it is. I will not touch the error path: the UnsupportedEncodingException catch and the finally block keep their current behaviour.

Elsewhere, the XTortarixResourceClient, XTortarixWebView and XWalkWebResourceResponse imports drop out of WebApp and CodeManager. Any other caller of generateWebResponse or the two-argument CodeManager method has to be updated, so I should search for them. I also need to confirm that getData() on the intermediate response is the same stream that was passed in, with nothing read ahead of it, so that the Crosswalk wrapper receives the full body.

For tests, I want a WebApp page generated with a null session to come back non-null, with _memo rendered as "{}". With a real session, the output should carry its memo and CSRF as before. Through the adapter, the Crosswalk response should have the same mime type, "utf-8" encoding and bytes as the plain response. about:blank and unmatched urls should still yield null on both paths.